The catch blocks in AllPromotionsModel that load promotion cuisines and all promotions log failures with `Timber.c`, a call whose meaning is unclear. Failures here should be logged at the normal error level, the same way across the app, so they are easy to find.

Both loaders in AllPromotionsModel work the same way. They call discoveryService, cast the `BaseOAuthResponse` payload, and on any Exception they log it with `Timber.c(e)`. Then they call `rethrowUnexpected(e)`, and if that returns they fall back to a default. For allPromotions that fallback is `defaultResponse`. `c` is not a logging level I can rely on, so I am switching to `Timber.e(e)`. That is the plain error-level call and it records the throwable with its stack trace. `w` would understate these failures. They are real service errors even when we recover from them. Error level also matches the other catch sites being changed, such as MyInfoViewModel, LiveSupportProxyViewModel, GamificationSinglePlayerViewModel and OtherFragment.

The control flow stays exactly the same. Logging still happens before `rethrowUnexpected`, so exceptions that get rethrown are logged as well. Expected failures still return the fallback. I also need to search the project for any other remaining `Timber.c` calls. A test should make both service calls throw. It should check that an expected exception gives the fallback, that an unexpected one propagates, and that an error-level log is written in both cases.